When the nearby-location flow opens the stay outbound list, it still uses an older entry point of the stay list screen that takes the raw price info. The screen's launch API has changed, so the location success path needs updating to build its intent through the current API.

In LocationSuccessConsumer, the success path formats the check-in and check-out dates. It then builds the stay intent with CyroTixListActivity.newInstance, passing the activity, the PriceInfo, both date strings and a count of 2, followed by further arguments. The list screen now probably exposes createIntent and expects a suggest object in place of the bare PriceInfo. Related call sites are moving from newInstance or newIntent to createIntent as well, for example SearchGourmetResultTabActivity and LoginActivity.Companion. So this caller has to follow.

I'll switch to createIntent and wrap priceInfo with a CyroTixSuggest conversion from the model package. I won't change the list screen to keep accepting PriceInfo, because the callers are being aligned on one suggest type. The date formatting and the other arguments stay as they are. It is worth checking that the conversion handles every priceInfo this path can pass, including a possible null. A test should confirm that the intent carries the converted suggest along with the same date strings and count.